Two problems need fixing. A memo recorded above 44100 Hz, such as 48000 Hz, reports the lowest quality instead of the highest. Separately, if a commit is requested while the memo list is already saving, that request is silently dropped, so later edits may not be written to disk. Both need to behave correctly, with tests to keep them that way.

In Memo's quality mapping, rates up to 11025 give 0 and up to 22050 give 1. Up to 44100 gives 2, but anything above falls through to a final return of 0. That makes 48000 Hz "low". Every rate past the earlier checks should simply be 2. In MemoList, scheduleCommit skips starting a thread while commitScheduled is set, and runCommit calls saveChangedMemos before clearing the flag. A request that arrives mid-save sees the flag still set and is lost. Clearing the flag before saving lets such a request start another commit, which contradicts the guarantee in the doc comment, so that comment needs updating. Whether the unsynchronized write to commitScheduled in runCommit is seen by scheduleCommit still needs a look. loadAllMemos should probably lock on this rather than a separate lock object, so it shares a monitor with the synchronized scheduleCommit.

The tests pin down both bugs. A memo at 48000 Hz must report quality 2. For the commit, I override the protected saveChangedMemos and block it on latches. I schedule a second commit while the first save is blocked, release it, and poll until exactly two saves happen.